The three market screens (A-shares, Hong Kong, US) each show an "all stocks" rank block with a filter row above it. Each screen reads the selected filter through a differently named accessor: `getMarketCapLabel`, `getSortField` and `getSortType`. All three mean the same thing: which label is selected, which then decides the sort field, the value shown in the index column and its colour. The A-share name is also misleading, since the selection is not only about market cap. The filter row should be one component that behaves the same way on every market. Existing sorting and display behaviour must not change.

On the A-share screen, `HSMarketFragment` builds a `MarketIndexAdapter` with `mActivity` during its one-time initialisation. It then calls `getMarketCapLabel()` on it in four places:

- `IndexDataFactory.getSortType` picks the sort for the `HS_ALL` `RankInfo`, with direction `sortAscending ? 1 : 0`.
- The same call picks the sort when the full rank list is opened with `!sortAscending`.
- `IndexDataFactory.getIndexText` fills `tv_index` on each row.
- `IndexDataFactory.getColorValue` colours `tv_index` on each row.

Separately, `getSelectedIndex()` decides whether `tv_second` gets the turnover text or an empty string. The Hong Kong screen does the same job through `tabAdapter.getSortField()` and the US screen through `filterAdapter.getSortType()`, both passed to `QuoteFieldMapper`.

The need comes from the naming, not from a wrong result. One concept, the currently selected filter label, is exposed under three names. On this screen the name suggests market cap only, which misleads anyone reading the sort or display code. Because of the divergence, a change to filter behaviour has to be made three times.

Adding aliases to each existing adapter would leave three classes doing the same thing. Renaming only the A-share method would still leave the other two screens inconsistent. I'd rather have all three fragments use one `RankFilterAdapter` with a single neutral accessor, `getSelectedLabelRes()`. The "Res" suffix fits because the value is probably a label resource id that `IndexDataFactory` and `QuoteFieldMapper` map to a field. I need to confirm that the value the new accessor returns is exactly what `getMarketCapLabel()`, `getSortField()` and `getSortType()` returned before. If it isn't, every sort type, index text and colour shifts silently.

Edge cases:
- `getSelectedIndex()` must keep its meaning. On this screen only an index above 0 shows the turnover text, so a shared adapter with a different default selection would blank or fill that column unexpectedly.
- The constructor must still accept the activity.
- The `marketAdapter` field name can stay, though its type changes.
- The comment above the `HS_ALL` request still holds: that request must be rebuilt after the selection or the sort direction changes, so the shared adapter must trigger the same reload that the old one did.
- I also need to check for any remaining references to `MarketIndexAdapter` or the old accessors, including layouts or other fragments, before deciding whether the old class can be removed.

In the same pass, `HKMarketFragment` switches its `HK_ALL` request, rank-list opening and row text and colour to the new accessor. `USMarketFragment` does the same for `US_ALL`, rank-list opening and row text and colour.

A test should fix, for each filter position, the sort type sent in the `HS_ALL` `RankInfo`. It should check that the direction is 1 when `sortAscending` is true and 0 otherwise, and that opening the full list passes the inverted direction. For a sample quote it should check the `tv_index` text and colour. The same checks should cover `HK_ALL` and `US_ALL`, comparing against the values the old accessors produced, so that unifying the adapters is shown not to change any sort or display.